Sending mail from the H5 page fails silently. A missing subject, bad JSON, a messaging error, an I/O error, or an original-attachment index that points past the stored attachment list leaves the JS side waiting with no reply, because errors are only printed. The JS caller should get a failure result so the page can tell the user. Decrypted attachment copies are also written to shared external storage. They should stay inside the app's own storage, which also avoids depending on external-storage availability.

Right now `mailSend` builds the message inside a queued task and catches `JSONException`, `MessagingException` and `IOException`. Each catch calls `printStackTrace()` and does nothing else, so `CallJsUtils` never hears about the failure for that `option` and `containerId`, and the H5 caller is never told the send failed. Each handler should also call `CallJsUtils.failResultToJs` with a failure code and message. I'll use 999 and "解析数据失败" for all three so the JS side sees one failure shape. I'll update the method's doc comment to say failures are now reported.

The forwarded-attachment loop reads `originAttachments.getInt(i)` and indexes straight into `mailAttachmentList`. A negative or too-large index would throw `IndexOutOfBoundsException`, which none of these catches handle. So I check the bounds first: below 0 or at/above `size()`. On a bad index I throw a `JSONException` with the bad value in its message. It is really bad input from JS, and throwing it reuses the new reporting path instead of adding another catch. Throwing rather than skipping the index means the user isn't sent a mail that quietly lacks an attachment they chose.

`decryptAttachmentAndAdd` writes plain copies under `Environment.getExternalStorageDirectory()/sendAttach`. I'll move that to `CmailCenter.getContext().getCacheDir()` under the same subfolder and drop the `Environment` import. I still need to check that `CmailCenter.getContext()` is always set before this runs. Same-named attachments still share one file, as before. Tests should cover three things. A missing subject produces exactly one fail callback carrying the given option and containerId. An out-of-range index in either direction produces the fail callback and no send. The decrypted file ends up under the cache directory.